In UserInfoUpdateActivity's onActivityResult, success is checked against the bare literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. The checks should read in terms of the named result constant so the intent is plain and no comment is needed to decode it. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to -1 in two places. One check calls clearPhotoPath when the camera request (code 1) does not return success. The other gates all the per-request handling: gallery, avatar, category, area and type of work. The comment above these checks spends a clause saying that -1 is Activity.RESULT_OK. That is a readability smell. Anyone skimming has to trust the comment, and a typo such as 1 or 0 would be easy to miss.

The class extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant is in scope unqualified. I'll use it in both comparisons. Its value is -1, so the logic is unchanged. I'll also trim the comment to drop the now-redundant mapping, but keep the note about cancelled results and the list of request codes. I'll leave those request codes as literals. Renaming them is a separate change, and nothing else in this method needs to change.